The short-guide loader in ActionTask reads listing entries through fields called `json` on `EpgParser` and `ApiUrls` that are really regex patterns, not JSON codecs. It also leaves several locals unused. The loader should plainly match the brace-delimited listing blocks, with no misleading aliases, and produce the same entries as today.

Today the loader builds the `get_simple_data_table` URL and fetches the body with the source's user agent, falling back to the default. It strips the `"epg_listings"` key and then passes `EpgParser.json` to `JsonCodec.parse`. That field is only another name for `PLACEHOLDER_PATTERN`, the `\{[^{}]*\}` regex. `ApiUrls.json` is likewise declared as a `JsonCodec` but holds `ApiUrlsKt.SCHEME_PATTERN`. The locals `apiJson`, `epgJson` and `client` are read and never used. The names suggest real JSON parsing where there is none, which makes the code hard to reason about. I'll call `Regex.findAll` on `EpgParser.PLACEHOLDER_PATTERN` directly and drop both alias fields and the dead locals, rather than keep the aliases with better comments.

Behaviour should stay the same. Each flat `{...}` block is matched, and nested braces still don't match as one block. Before deleting the aliases I still need to check that nothing else reads `EpgParser.json` or `ApiUrls.json`. A test should feed a body with several listing objects and check that the programme list has the same entries as before.